The tool writes cell geometry such as IDs and centres to the output CSV, but it never writes the raster value of each cell. The value is wanted next to each ID in a companion CSV alongside the main output, so users can join values to cells without reopening the NetCDF file.

Today Main builds lstOut and writes it to sOutputPath with FileIO.writeFile. It also builds a lstDBF list, which probably pairs each ID with its cell value, but that list is never written anywhere. So the fix is mostly to persist what is already computed. I should still check how lstDBF is filled, including its header and whether fill values such as -9999 are skipped. I am writing it as a separate file instead of adding a column to lstOut, so existing consumers of the main CSV keep the same format. I derive the name by replacing a trailing ".csv" with "_values.csv". Because the ".csv" part is optional in the regex, a path without that extension just gets the suffix appended.

The test writes a 360×720 grid filled with -9999 except for one cell set to 3. It runs Main with sRasterPath and sOutputPath pointing at out.csv, then checks that out_values.csv holds exactly "ID,Value" followed by "1,3.0". That pins down the file name, the header, the formatting of the value, and that no-data cells do not appear.